The bottom bar item builder casts the results of findViewById to ImageView and TextView even though the call already returns the right type. The casts are redundant clutter and draw lint warnings. The view lookups should read cleanly without changing behaviour.

When BottomBar builds an item, it inflates R.layout.item_bottom_bar and looks up the icon and label with view.findViewById. Each result is explicitly cast to ImageView or TextView. With a generic findViewById, which the compile SDK probably provides, the return type is inferred from the assignment target, so the casts add nothing. The fix is to drop the casts and let inference pick the type. Nothing else in the method changes. Hiding the icon when the drawable is null, sizing it from mIconSizeDP, and hiding the label when the name is empty all stay as they are.

I should confirm the project's compile SDK supports the generic signature. If it does not, removing the casts will fail to compile. The runtime behaviour is identical either way, because a wrong type still throws ClassCastException. So no new test is needed. The existing check that an item renders its icon and label is enough.